Toggling the network lock switch on the settings screen wrongly resets the specify-apps hint on that same screen. The screen reacts to its own lock-change event as if another screen sent it. Flipping the lock should leave the hint alone, while other screens still learn the new lock state.

When the network lock switch changes, the handler saves the state with CacheUtil.setNetworkLocked and posts a fresh BaseSettingEvent on appViewModel.baseSetting. The event has isBtnStatusChanged and networkLocked set. Every observer of baseSetting gets it, and that includes this fragment's own observer, which probably resets the specify-apps hint whenever such an event arrives. Because a new event is built each time, every field not set in the handler keeps its default. So the observer has nothing to tell it that the event came from this screen.

I'll set destination = "SettingFragment" on the event and update the comment to explain why. The observer then needs a matching check that skips the hint reset for that destination, and I still need to find where it runs. I prefer tagging the event over removing or unregistering the observer, because other screens still depend on the lock change reaching them. A test should check that toggling the lock keeps the hint unchanged here and still updates the other observers.